When a push message is deleted from the store message list, the success notice appears but the deleted message stays on screen until the user reloads by hand. The notice also shows even when the server rejects the delete. If a request fails, the progress indicator can stay on screen. The list should refresh after a successful delete, and the success notice should appear only when the delete actually succeeded.

Right now, when the message-deleted case (836) arrives, the handler dismisses the progress and always shows default_delete_success_msg. It never looks at the response and never refreshes the list, so the removed row stays visible. I'll cast msg.obj to BaseResponse and check isSuccess(). Only on success do I show the message and call reloadData(), the same reload path the fragment already uses, rather than removing the row from the adapter by hand. Reloading brings a new edge case. If the last message was deleted, the data comes back empty. That branch only shows emptyView and leaves the old adapter in place, so the stale row would remain. I'll clear the adapter there too.

In the error callback, showThrowableDialog runs without dismissing the progress, so a spinner can sit behind the error dialog. I'll dismiss the progress first. The test should check that after deletion and closing the dialog, the deleted message's text ("Friday at 9:30.(已讀)") no longer appears.